The generated data binding classes for the friend-circle detail screen and its sibling screens pass bare null with explicit casts, such as (Object)null to setTag and (ViewGroup)null to inflate. These casts add noise without meaning. Remove them so the code reads cleanly, with behaviour unchanged.

Today ActivityFriendCicleDetailBinding clears the root's marker tag with mboundView0.setTag((Object)null). Its inflate overload calls layoutInflater.inflate with R.layout.activity_friend_cicle_detail, (ViewGroup)null and false. Neither cast picks an overload. The single-argument setTag takes an Object. In the inflate call the first argument is an int layout id, so a plain null in the parent slot can only match the ViewGroup parameter. Dropping the casts therefore resolves to the same methods, and the existing comments about the cleared tag and the missing LayoutParams stay accurate. I would still confirm that no other single-argument setTag is reachable on these view types. I'd still scan for anything else that could make a plain null ambiguous.

The same pattern appears in the other friend-circle, coupon and hour-work binding classes, so I'm cleaning them all together, keeping the style consistent. No test logic changes. The build must still compile. A quick check should show that after binding the root tag is null, and that the inflated root comes back with no parent.